Several UI tests each grab the latest dialog's window themselves, either by repeating the Robolectric ShadowDialog call inline or through their own private helpers. The duplication should be consolidated into the shared test UI helper so every test reaches the current dialog the same way, with less boilerplate.

In NameNicerFragmentTest, typeName taps "Create a new name" and then reads the dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView(). That chain appears inline in ShareSheetTest and SettingsPagesTest. ContactChangesFragmentTest and SpecialContactsFragmentTest each keep their own private static dialog() with the same body. Nothing is broken. The problem is six copies of one lookup, so a change to how tests find the top dialog would have to be made everywhere.

The shared Ui class already holds tap, find, layout and texts, so a static Ui.dialog() returning the decor view of the latest dialog belongs there. I'm not making a per-test base class, because these tests share no superclass. Here I swap the inline call for Ui.dialog() and drop the ShadowDialog import, which probably becomes unused. The other tests lose their private helpers and any imports left unused. The behavior stays the same, so the existing tests passing unchanged is the check.